The star room test only passes because it forces a phone-sized screen. On the default small screen, the home thread list is one row high, and the test has to work around that. The home screen should lay out correctly at any size. Once there are threads, the list should start at the top, with the first row directly under the hidden "chat with number" header. The empty-state pieces (the number contact prompt, the "there are no messages" notes and the guide icon) should not be drawn. The test should run on the default screen and check these things directly.

StarRoomTest is pinned with a Config qualifier of w360dp-h760dp. Its comment says that on the default small screen the home thread list in message_list_list_view is only one row high. That qualifier hides a real problem. The probable cause is that the empty-state views or the header still take vertical space while threads exist, which pushes the rows down and shrinks the list. The layout side still needs a look, probably in the home layout resources. In the test, I drop the qualifier and the Config import so the test runs on Robolectric's default screen. There, the same squeeze would break the long-press step unless the layout is right.

I also want the test to pin the layout itself, not just rely on the long press happening to find the row. After the room appears in the list, I assert that getFirstVisiblePosition is 0. I then assert that the top of the list's child at index 1 sits within one divider height of the list's own top. Child 0 is the hidden chat-with-number header, so it should take no height, and the first real row must sit right under it. I compare screen positions through a small top helper built on getLocationOnScreen. That way the numbers come from the same frame even though the row and the list are at different levels of the view tree. Using <= getDividerHeight allows the one divider that can sit between the header and the row.

For the notes, I loop over number_contact, note_there_are, note_contacts and message_list_guide_ic and assert that each one is not isShown. isShown also accounts for hidden parents, which is what "not drawn" means here. I use getResourceEntryName as the failure message so a failure names the view that is still showing. This needs the assertFalse and View imports. The rest of the leave flow stays as it is.